The marshalling code for the any type (class OMarshalAny) is full of bare integers. Type classes are written as 3, 4, 7 through 18, 19, 20, 16, 17 and 1. Argument directions are passed as 3, and the same code appears in ORequest, OServerProxy, OServerStub and ODynMarshalXInterface. A reader cannot tell what these numbers mean without looking them up. A typo such as 17 for 18 compiles without complaint and corrupts the wire format. I want every type-class and direction code in these places expressed by name, so the intent is readable. The numeric values sent and received must stay exactly the same.

Right now OMarshalAny switches on `oAnyHolder.value.getTypeCode()` using literal cases: 3 for byte, 4 for char, 7 and 8 for short and unsigned short, 9 and 10 for long and unsigned long, 11 and 12 for hyper and unsigned hyper, 13 float, 14 double, 15 boolean, and 18 string. In each case it writes the same literal into `typeClass.value`. The default branch uses 1 for void, 19 for sequence, 20 for interface, 16 for enum and 17 for struct. Sequence, interface and struct also send that literal to the wire through `encodeEnum`. Every `marshalArguments` and `unmarshalArguments` call passes 3 as the direction. The unmarshal path compares `typeClass.value` and the decoded enum against 19 and 16.

The trouble is that each value's meaning exists only in a comment, or nowhere. The direction 3 carries no comment at all. Its meaning can only be inferred: the server proxy uses 1 for the in-pass and 2 for the out-pass, so 3 is probably "both". Since the same numbers are repeated across the request encoder, the proxy, the stub and the dynamic interface marshaller, a mismatch in any one place would silently break the protocol.

I'll give these codes names as static constants on OMarshalType, which is the class that already describes a parameter's type and direction. That keeps them next to where they are interpreted. They must be compile-time constants, because OMarshalAny and ORequest use them as switch case labels. That rules out an enum class or a lookup table here. The wire format and the holder fields still carry plain ints and shorts, and a Java enum would force conversions at every `encodeEnum` and `typeClass.value` assignment.

For the direction, I'll write the combined case as `ArgIn | ArgOut` rather than defining a separate "in-out" constant. That keeps the 3 honest as a bit combination of 1 and 2. It only holds if ArgIn and ArgOut are exactly 1 and 2, and whether marshalArguments treats the direction as a bitmask still needs a look.

The OMarshalType constructor takes shorts, as the existing `( short )18` casts show. So the constants should be declared short, or at least as values the constructor accepts without an explicit cast. They also have to work as int case labels and as int arguments to `encodeEnum`, and a short constant widens fine in both places.

The constant set must also cover values that OMarshalAny never uses but ORequest does: octet 2, int 5, uint 6 and cid 21. Other files in the project probably hold more literals of the same kind. I'll grep for `marshalArguments(`, `unmarshalArguments(` and `new OMarshalType(` to catch them. I'll leave the odd spellings, such as "clime" and "there appropriate" in comments, alone rather than widen the scope.

The key thing to test is that nothing changes on the wire. A test should round-trip an any holding each primitive, a string, a sequence, a struct, an interface, an enum and null/void. It should compare the encoded bytes with what the literal version produced, and check that the type class decoded on the other side matches. A small check that each named constant equals its former literal, including ArgIn being 1 and ArgOut being 2, would guard against a mistyped assignment in the new declarations.